In HomeChildFragment some names don't say what they hold. The TextView passed to shareVideo and showMorePopup is called fMessages. The counter in the ad-dismiss handler is called dr. Both should have names that say what they are, so the code is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

The TextView parameter of showMorePopup is passed straight through to shareVideo when the selected option matches ReportType.ZA. Inside shareVideo it isn't read at all: the method only builds a cover URL list from res. The name fMessages says nothing about the view. Going by how the rest of the feed uses it, it is probably the like count view, so I'll call it likeView in both signatures and at the one call site. I'll still check the callers to confirm which view they really pass before settling on that name. In onAdDismiss, dr counts the entries visited while walking videoList with an iterator. When an item's getView() matches the dismissed view, the iterator removes it and adapter.notifyItemRemoved gets that position, then the loop breaks. index describes that position directly, and I'll reword the nearby comment to match.

I'm deliberately not restructuring the loop, for example into indexOf plus remove. The iterator removal with an early break is already correct. It stops at the first match and never touches the counter afterwards, so the notified position is always the removed one. All of this is renaming local or parameter names, so nothing outside the file should need changes. The sibling fragments are getting the same kind of renames. A test should check that dismissing an ad removes exactly that entry and notifies the adapter at its original position.